On the delete-account screen, the password box and the eye icon that shows or hides the password have misleading names in the code: the box is called a generic "input field" and the eye icon a "clear button", though it clears nothing. This makes the account-deletion click handling hard to read, and someone could "fix" it to clear text. I want these fields named for what they are, the password entry and the show/hide toggle. The screen's behaviour, messages and layout must not change. Other screens with the same vague naming are being tidied at the same time.

The click listener for the delete-account screen does three things depending on `action`. Case 0 reads the text of `deleteAccount.inputField`, hashes it with `LoginSuccessListener.hashPassword` against `MainActivity.savedPhoneNumber`, and compares the result with `MainActivity.savedPassword`. If the text is empty or the hash does not match, it sets an error on that same field. Otherwise, unless the phone is "01700000000", it goes on to the confirmation dialog. Case 1 flips the field's input type between 144 and 129, swaps the drawable on `clearButton` between `ic_visibility_off` and `ic_visibility_on`, and moves the cursor to the end of the text. So `inputField` is plainly the password entry, and `clearButton` is a visibility toggle. Neither name says that.

Nothing is functionally broken. The problem is that the names lie. "clearButton" invites someone to wire it up to empty the field. "inputField" hides the fact that its contents are a secret checked against a stored hash. Since the activity exposes these as public fields that the listener reaches into, the names are effectively the API between the two classes. I rename them in `DeleteAccount` to `passwordField` and `passwordToggle`. Then I update every use in this listener: the text read, both `setError` calls, the input-type toggle, the icon swap and the `setSelection` call.

I considered renaming the layout view ID `clear_button` as well. I'm leaving it, so that the layout resource stays untouched. Only the Java field name changes, and `findViewById(R.id.clear_button)` keeps feeding it. The password field's ID is already `passwordField`, so that line just lines up with its ID. I'm also not moving the toggle logic into the activity or changing the literal input types. That would widen a pure rename into a behaviour change.

Other code may touch these fields. `DeleteAccountEditorListener` is attached to the same field and probably reads `inputField` too, so it needs a look and likely the same rename. Any other class reaching into `DeleteAccount` would fail to compile after the rename, which is a useful check in itself. The same kind of cleanup is happening on the login, withdraw and word-meaning screens, so I should keep the naming consistent. The login screen's toggle is being named `passwordToggle` too.

A test should pin down that behaviour is unchanged. With an empty password, submitting sets the "enter admin password" error on the password field. With a wrong password, it sets the "enter correct password" error on that same field. Tapping the toggle switches the input type from 144 to 129 and back. It sets the matching visibility icon on the toggle, and leaves the cursor at the end of the existing text. The error strings themselves stay exactly as they are.